In the city selector screen, the search list only slides to follow the on-screen keyboard until the screen is first stopped. After the user leaves the app or opens another screen and comes back, the keyboard opens without the list moving. Separately, tapping the clear icon at the right end of the search field does not reliably clear the text, and sometimes the wrong area responds, depending on where the field sits on screen. Both should work every time the screen is shown: the list follows the keyboard, and taps on the clear icon clear the query.

Today the keyboard listener is registered once, during UI setup, with `KeyboardHelper.addKeyboardListener`. But `onStop` removes it with `KeyboardHelper.removeKeyboardListener` whenever a binding exists. Setup does not run again when the fragment only goes through stop and start, so after the first stop the listener is gone for good and `searchListContainer` no longer animates its `translationY`. The fix is to pair the add with the removal. I move the registration into its own `addKeyboardListener(view)` and call it from `onStart`. I do not keep a call in setup, because setup is followed by the first `onStart` anyway and a second call would register the listener twice. The view exists by `onStart` (after view creation), and `onStop` runs before `onDestroyView` clears `_binding`, so its guard still holds. I update the comment in `onStop` to say where the listener now comes from. The `TextWatcher` that forwards text to `viewModel.onSearchTextEntered` stays in setup, because it belongs to the view's lifetime rather than start and stop. Only its position in the method changes.

The clear-icon check compares `event.rawX`, which is in screen coordinates, against `edSearch.right`, which is relative to the parent. These only agree when the parent begins at the screen's left edge. With any margin, padding or offset parent, the hit area shifts. I use `event.x`, which is local to the view, against `edSearch.width` minus the width of the right compound drawable. That keeps both values in the field's own coordinate system.

A test should check three things. After a stop and restart, opening the keyboard still moves the list container, and only once. A tap on the clear icon clears the text, which also sends an empty query through the watcher. A tap just left of the icon leaves the text alone, even when the field is offset from the screen edge.